The user details callback on the profile screen no longer compiles against the current response, customer and profile fragment types. Those types now expose the blocked flag, the subscription flag and the verified-mobile flag as properties. The profile screen needs to build again and behave exactly as before: blocked handling, field filling and subscription state.

Today `UserDetailsCallback` reads `registerResponse.isBlocked()` and `customer.isSubscription()` as getter calls and assigns `fragment.verifiedMobile`. The register response and customer models probably now declare `isBlocked` and `isSubscription` as Kotlin properties, so the call syntax no longer resolves. The fragment's flag is probably now the property `isVerifiedMobile`, so from Kotlin it must be assigned under that name. I could add getter functions or `@JvmName` shims on the models, the way `UpdateProfileRequestPara` gets a `subscription` alias. That only multiplies names, though, so I'll switch these call sites to plain property access.

Behaviour must not move. A blocked value of "2" (case-insensitive) still shows only the dialog. A mobile-verified check against "1" still sets the fragment flag true or false. A subscription of "1" still leaves `isCheckedSubs` false. If these properties are nullable, the `equals` calls still work. Other call sites, such as `AddressSelectionFragment`, already read `isSubscription` as a property. A test should pin down all three outcomes.